The banner click handler and the wallet display in MineFragment are harder to read than they need to be. The banner listener's position argument has an opaque name, which forces a comment just to explain it. The wallet text does redundant string conversions and wrapping. Please tidy both spots so the code says plainly what it does. Keep the behaviour exactly the same: the same banner routing, the same convention-title special case, and the same wallet text.

In the banner setup, setOnBannerListener receives a clicked index named p1. A comment exists only to say that p1 is the position in bannerList. Every lookup, whether for title, link or the webview title, reads bannerList[p1]. I'll rename the parameter to position so the lookups read naturally, and drop the explanatory sentence from the comment. The rest of the comment stays, because it still describes real behaviour: the "文明公约" title goes to gotoCivilityConvention regardless of link, and any other item with a null or empty link returns early. The http prefixing and the routeToPath call to "/ui/webview" don't change. I considered pulling bannerList[position] into a local, but a plain rename is the smallest readable step and leaves the control flow untouched.

In the wallet update, String.format already returns a String, so the trailing toString() does nothing, and interpolating "$wall" just rebuilds the same string. I'll assign wall directly to binding.walletText.text. The negative branch still formats -wallet, the field, rather than walletValue. Both hold the same value once wallet = walletValue runs, so output doesn't change, and I'm leaving that as is. Neither edit changes behaviour, so no new test is required. A check would pin down two things: tapping the convention item and tapping a linked item route the same as before, and the wallet shows two decimals, or "已欠费" plus the absolute amount, for negative balances.